The main screen's campaign popup depends on an observer and an image listener that sit in a bare top-level `callbacks` package, apart from the rest of the app's UI code. Those helpers now live with the UI callbacks under clearer, main-screen names, and the "is a dialog active" contract is now a plain method. The main activity has to build against them with the campaign popup behaving exactly as before.

Today, when no popup is pending, MainActivity creates a CampaignReceiver around a CampaignObserver built from itself, sets its context, and registers it with LocalBroadcastManager. It is unregistered by showCampaignPopup or onStop, whichever comes first. The banner image is loaded through Glide with a PopupImageListener that receives the activity, image and title. The activity also exposes isActive as a Kotlin property backed by dialogVisible. Since the helpers have moved into app.ui.callbacks with main-screen names, the old imports no longer resolve. I switch the imports and the two construction sites to the new types and pass the same arguments. I don't add wrappers or leave aliases in the old package, because that would keep the stray package alive.

The isActive change needs a real decision. The contract the activity implements probably now declares isActive() as an ordinary method, which a Kotlin val cannot override. So I make it a function that still returns dialogVisible. BaseActivity goes the same way with getContext(), NotificationModule moves to app.di.component, and NotificationFragment reads presenter as a property. A test should check three things: the receiver is still registered and later unregistered, a loaded banner still opens the popup, and isActive() follows dialogVisible.